FormBrickData still implements a generic Consumer<FormBrickData> from the old consumer package. Other brick data classes now use the shared non-generic Consumer2 from app.permission. FormBrickData should follow the same contract so form bricks can be merged through the common dispatch path like the rest.

Today FormBrickData implements Consumer<FormBrickData> from the consumer package, and its accept(value: FormBrickData?) calls merge(value), which only replaces current fields with the non-null fields of the incoming data. Sibling classes such as AndesProgressIndicatorCircularBrickData and StickyBottomViewBrickData are moving to Consumer2, which is not generic and declares accept(value: Any?). Code that drives merges probably expects that single type, so form data falls outside it. The fix is to switch the import and supertype and change accept to take Any?.

Inside accept I use a safe cast, value as? FormBrickData, as the sibling classes do. A hard cast would throw on a mismatched payload. With the safe cast a wrong-typed value, like a StickyBottomViewBrickData, reaches merge as null. I still need to check that merge handles a null argument as a no-op. Any callers of the old Consumer here also need a look. A test should pin down that accepting a FormBrickData merges only its non-null fields, and that accepting null or some other type leaves the instance unchanged.